When the app hits an uncaught exception, it just dies with nothing useful for the user or tester to see. There is already a crash screen in the app that can display error details, but nothing brings it up when something actually goes wrong. The app should catch any uncaught exception, on any thread, and open that crash screen showing the full stack trace, starting with the exception class and message. That way a crash gives readable information that can be reported. A test in the index activity test class should cover this.

Right now AppController.onCreate only calls super.onCreate and then builds the AppInitializer and runs init. Nothing is done with uncaught exceptions, so a throw on any thread goes to the default handling and the process ends with no trace shown to the user. CrashActivity already exists, and I plan to pass it the trace through an "errorInfo" extra. It is worth checking that this is the extra key it reads and that its TextView has the id "text".

I'll install a process-wide handler with Thread.setDefaultUncaughtExceptionHandler in onCreate, before the initializer runs, so that failures during init are caught too. Wrapping individual call sites wouldn't cover background threads or code nobody anticipated. The handler builds the trace with Log.getStackTraceString, starts CrashActivity with FLAG_ACTIVITY_NEW_TASK (required because it starts from the Application context, not an Activity), and then kills the process. Once an uncaught exception has happened, the process state can't be trusted. So the crash screen comes up in a fresh process, and the comment should say so. One edge case: if CrashActivity itself crashes, the handler fires again. That probably needs a look later.

The test belongs in IndexActivityTest. It starts a plain Thread that throws IllegalStateException("broken") and joins it, which runs the default handler. Then it takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), builds CrashActivity from that intent with Robolectric.buildActivity(...).setup(), and asserts that the TextView's text starts with "java.lang.IllegalStateException: broken". This depends on Robolectric's Process.killProcess not actually ending the test JVM, which I believe holds but should confirm. The new imports are Intent, CrashActivity, Robolectric and RuntimeEnvironment, and I'll tidy the import ordering while I'm there.